The data binding classes in the tuner app compare variable and property ids against hard-coded integers. The center variable is 5, the whole-object change is 0, and mainVolume, phases and volumes are 23, 26 and 31. If a bindable property is added or renamed and the generated ids shift, these checks silently stop matching and views stop refreshing. The id checks should track the generated binding ids automatically, so that adding a property cannot break updates.

In FragmentVolumePage1BindingImpl, setVariable accepts the center only when variableId equals 5, and setCenter calls notifyPropertyChanged(5). onChangeCenter maps fieldId 0, 23, 26 and 31 to dirty bits 0x1, 0x2, 0x4 and 0x8. Those numbers are only correct while the project's bindable ids happen to take those values. The ids are assigned by the data binding compiler, so they can move whenever a @Bindable getter or layout variable is added, removed or renamed. When that happens the comparisons go quietly wrong. Either the center never gets set, or a property change marks the wrong dirty bit or none at all.

The fix is to refer to the BR constants by name: BR.center, BR._all, BR.mainVolume, BR.phases and BR.volumes, which means importing ren.yinbao.tuner.BR. I could have updated the literals or listed the id meanings in comments, but that only moves the problem to the next renumbering. Named constants are resolved at compile time, and a missing property becomes a compile error instead of a silent mismatch. The dirty-bit masks stay as they are, and so does the existing quirk that no id maps to mutes.

The same literals appear in the other binding impls: home, combiner (fragment and activity), test (fragment and activity), and probably more. Each needs the same treatment, and the stale numeric comments should be fixed or dropped. A test should check that setVariable(BR.center, …) returns true and that changing mainVolume, phases or volumes rebinds the matching views.